In BaseMemberScope, getFunctionNames and getVariableNames report the wrong names. Function names come from variable descriptors, and variable names come from function descriptors. Any scope built on this base gives callers wrong name sets, so lookups that rely on these names miss entries or pick up the wrong ones. Each method should report names of its own kind.

Right now getFunctionNames asks getContributedDescriptors for DescriptorKindFilter.VARIABLES and keeps only ComponentFactoryHolder entries. getVariableNames asks for DescriptorKindFilter.FUNCTIONS and keeps the same ComponentFactoryHolder type. The filters are crossed. Function names also pass through a type that is probably not a function at all. The KDoc above getFunctionNames claims ComponentFactoryHolder entries are kept, which fits the bug, not the intent.

I'll have getFunctionNames use the FUNCTIONS filter and keep FunctionDescriptor entries. getVariableNames will use the VARIABLES filter and keep ComponentFactoryHolder, which looks like the variable-side type here. Swapping only the filters would not be enough: functions filtered as ComponentFactoryHolder would probably all drop out. Both methods keep mapping into a LinkedHashSet, so contribution order and collapsing of duplicate names stay as they are. The comment needs to say FunctionDescriptor. A test should give a scope with both a function and a component holder, then check that each method returns only the right name, in contribution order, with duplicates collapsed.